The "another life" offer after a loss handles its outcomes in scattered places. A granted rewarded ad closes the offer from inside the ad handler. "Repeat" reports a declined revive and then restarts the level itself. This duplicates work the game flow should own and risks the two paths disagreeing. The offer should close when the revive is actually applied, and declining should end the level as lost through the normal game-over path, which restarts it.

Today `show` always refreshes `anotherLifeScreen` and writes the score. `showCallback` wraps the caller's `RewardCallback` in its own handler. When the ad is granted, that handler refreshes `playScreen` before forwarding the answer. `hideAction` calls `callback.onResult(false)` and then runs `playView.levelAction` directly. So whether the offer closes depends on the ad wrapper, not on whether a revive happened. The restart is also triggered here next to whatever the callback does with a false result. I'd rather have one owner for each transition. `showCallback` should hand `callback` straight to `Globals.showAd`. The revive path probably calls `show` again after it succeeds. So `show` checks `anotherLifeScreen.enabled`: when the offer is already up, it refreshes `playScreen` to close it, otherwise it opens it with the score. For Repeat, I call `endGame()` on the stage's `GameScreen`. The level then ends as lost and restarts through the usual route, which also closes the offer.

Edge cases: a denied ad leaves the offer open and simply forwards false, as before. When `show` closes the offer, the score argument is ignored. I still need to check that the reviving callback really calls `show` again, and that nothing else relied on `hideAction` reporting false. Tests should pin down three things: a second `show` while the screen is enabled returns to play; Watch passes the same callback object to `showAd`; and Repeat goes through `endGame` rather than `levelAction`.